When the end-job request comes back with no response body, the callback currently returns early and sends nothing to liveData. Observers then never hear about the call. Instead they should receive a response whose message says the response was empty, so the UI can react.

In EndJobCallback.q, a body with a non-null message is copied into endJobResponse along with its data, and a body with a null message is copied without data. When the fallback body, response.b, is null, the method returns straight away and liveData.k is never called. Anything observing liveData waits forever, with no success and no failure. That silent path is the bug. The doc comment and the inline comment describe this behaviour too, so both need rewording.

The smallest fix is to publish from the null-body branch itself before it returns. I set the response message on endJobResponse to "Response is empty" and post it with liveData.k. I would not fold this into the later copy logic, because that path dereferences the body. The nested null check is redundant, but I leave it alone. A test should give a null body and assert that liveData gets exactly one value carrying that message and no data.